The confirmed "Reset best times" action runs a job named loadPuzzleJob, even though all it does is clear every difficulty's best time. The name is misleading to anyone reading or debugging the reset flow. The job should carry a name that says what it actually does.

ConfirmedActionTask is the StoreTask behind the confirmed "Reset best times" action. Its step method calls LoadPuzzleJobKt.loadPuzzleJob with scope(), this.app and the task itself as continuation. The Kotlin job fetches app.settingsStore() and runs a clear action against that store. Nothing in it loads a puzzle, so the name is simply wrong, and the class's own doc comment repeats the mismatch.

I am renaming the Kotlin function to resetBestTimesJob and moving its file so the generated facade class becomes ResetBestTimesJobKt. Here I only switch the import and the call, and fix the doc comment. The behaviour stays the same: same arguments, same return value passed back from step. The function needs to be an exact rename rather than a new wrapper, so no stale loadPuzzleJob is left behind. Any other callers of loadPuzzleJob still need a look so they compile against the new name. A test should check that running the confirmed task still clears the best time for every difficulty.